The toggle and card entry points are written against placeholder types that do not exist in the Compose runtime we build with: an unclear modifier type, a hand-made toggle state whose flags are read as raw fields, and a restart scope set by writing a field. Because of this, this code does not compile or link against the real library. Also, the clipboard dialog's overflow menu needs a working popup entry point that takes the runtime's own composer and composable lambda. Both entry points should compile against real Compose types, and the menu should open and close with its checked flag.

Right now renderToggle and renderCard take a Modifier2 for the modifier, renderToggle takes a p23 for colors, and the remembered popup state is a ToggleState read through fields b and c. The slot marker is typed as ErrorCallback, and the restart scope from composer.r() is a yt2 whose field d gets the restart lambda. None of these match the Compose API we compile against, so this file cannot take part in the build. The logic itself looks right: remember once via the EMPTY_MARKER identity check, write the checked value on every pass, emit content while either flag is true, and register a restart lambda that captures the resolved arguments.

The clear fix is to keep that logic and put the real types under it. The remembered state behaves like MutableTransitionState: it is built from a Boolean, has a target that is written each pass and a current value that lags behind it. So c becomes setTargetState/getTargetState and b becomes getCurrentState. The visibility test stays "current or target is true", so the popup stays composed while it animates out after checked turns false. The restart scope becomes ScopeUpdateScope, and the field write turns into updateScope with the same y9 and z9 lambdas. The modifier becomes androidx.compose.ui.Modifier in both functions. The marker only needs an identity comparison, so Object is enough. For colors I'm typing the parameter and local as ScrollState. That is what this parameter resolves to, although the name does not fit well, so it is worth a second look later.

I'd rather not write a local wrapper class that copies the old field layout. That would keep the shape of the placeholder and still fail wherever the real composer hands back its own objects. Using the library's types means the remember and restart paths work with whatever the runtime returns.

The clipboard dialog also needs an overflow menu whose callers hold a runtime Composer and a ComposableLambda, not the d61/p80 pair the existing renderToggle expects. Changing that signature would affect every other caller, so I'm adding an overload. It has the same parameter order, loosely typed for the styling arguments, and forwards checked, onClose, and content (cast to Function3) to the material3-backed dropdown helper in MenuWidgetsKt, passing 0 for its flags. This does not forward modifier, colors, config, shape, contentColor, verticalContentSpacing or the incoming changed mask. The menu gets the helper's defaults, which I should check against what the dialog expects. Because the overload's parameters are typed differently, call sites still pick the intended version, but an untyped null for modifier needs a look to make sure it doesn't become ambiguous.

Related changes are needed elsewhere. ClipboardDialogContent moves to MutableLongState, NavController, MessageHandler and ScreenController in its constructor. Its replace groups close with endReplaceGroup, and the argument order of shouldExecute changes, so its menu call has to line up with the new overload. Any other callers of renderToggle or renderCard that passed Modifier2 or p23 values need their types updated too.

A test should pin down these points. The remembered state is created only on the first composition and reused afterwards. After checked flips to false, content still composes while the current state is true and stops once both are false. The slot groups stay balanced in both branches. The restart lambda, when invoked, recomposes with the resolved defaults and the original changed flags. For the overload, toggling checked should show and hide the dropdown, and onClose should fire on dismiss.